On the main screen, the drawer can't be opened from the toolbar, because there is no hamburger button. Only an edge swipe reveals it, and many users won't find that. The drawer's information item also does nothing: tapping it closes the drawer and nothing else happens. As a result, the information screen has no way in from the app's main screen.

The toolbar should show a navigation button that opens and closes the drawer, with proper accessibility descriptions. Choosing the information item should open the information screen. Up from that screen should lead back to the main screen.

Right now MainActivity calls setSupportActionBar with the app bar's toolbar and sets itself as the NavigationView's item listener. Nothing links the toolbar to binding.drawer, so the toolbar has no navigation icon and a swipe is the only way to open the drawer. onNavigationItemSelected closes the drawer and returns false for every item. That is why the information entry is dead and is never shown as selected.

For the toolbar, I'll use the stock ActionBarDrawerToggle instead of hand-setting a navigation icon and click listener that call openDrawer. I'll build it with the activity, the drawer and the toolbar, plus open/close description strings. Then I register it as a drawer listener and call syncState after setSupportActionBar. This gives the animated icon and a content description for free, and keeps the icon state in sync with swipes. The strings drawer_open and drawer_close probably need adding to the resources if they are not already there.

For the item handler, the drawer keeps closing for every item as it does now. If the id is nav_information, I start InformationActivity with an explicit Intent and return true. Every other item still returns false, so share and settings behave exactly as they do today. The menu needs an item with id nav_information, and this probably still needs checking. Up from the information screen needs a parent: the manifest entry for InformationActivity probably needs MainActivityChild declared as its parent activity, so that getSupportParentActivityIntent resolves. The class comment should also mention the information item and the toolbar button.

Tests should cover three things. In the main screen test, the toolbar has a navigation content description, and clicking its image button leaves the drawer open on the start edge after the slide finishes. In the information test, the screen should be opened the way a user opens it: performIdentifierAction on nav_information returns true, and the next started activity is InformationActivity. Clicking home there should also produce a parent intent pointing to the main activity. Those tests build MainActivity and so open the database, so they should close it after each run.